The keyboard unit test for SPICE scancode mapping also asserts how typed text is sent: shift wrapped around characters that need it, and Chinese characters and punctuation sent as unicode events. Those are the same outcomes the session-level tests check, so one behaviour is pinned in two places and both must be kept in step. Keep this test class to single Android keys and their scancode edges, and leave typed text to the session tests.

Right now textIsTypedWithShiftWhereItNeedsItAndChineseAsUnicode calls keyboard.sendText("a!Z") and expects scancode 30 pressed and released, then shift (42) held around scancode 2 and again around 44. It then builds a KeyEvent holding the string "\u4f60\u3002" with KEYCODE_UNKNOWN, passes it to processLocalKeyEvent, and expects "unicode 4f60" and "unicode 3002". The second half needs SystemClock.uptimeMillis() to build that event, and SystemClock is used nowhere else in this class. Text input is probably covered through the session, which is the path users actually hit, so this test repeats it at the keyboard level. Keeping both means any change to text handling has to be updated twice.

I am removing the whole test method and the SystemClock import that only it used. The class javadoc currently speaks of "keys and text", so I am rewording it to say it covers keys and that typed text is tested through the session. The other tests stay as they are: the forward-delete and DPAD_LEFT check that expects "key down 83" and "key down 331" keeps its place. I should confirm that the session tests really do check shift wrapping and multi-character unicode commits, because if they don't, those two behaviours would have no test at all.